MainActivity has built up small readability problems that make it harder to maintain. The date list RecyclerView field is named as if it were a "data" list. Loop variables and locals carry misleading or meaningless names, such as "chn" for EPG entries, "params_0" and "ii". There are also leftovers: an unused lookup of the clicked program, a per-date list that is filled but never read, a needless String copy, a redundant temporary, parentheses around a literal, and a class-qualified TAG. I want these cleaned up with no change in behaviour, so future edits to the EPG and date-focus code are less error-prone.

The field bound to R.id.date_list is called dataListRecycler, but everything around it speaks of dates: DateAdapter, dateItems, dateFocusIndex, dateClickListener. The mismatch invites confusion with "data" in general. I rename it to dateListRecycler. It is a @BindView field, so the view binding comes from R.id.date_list and not from the field name, and renaming it does not affect binding. Every use in the file has to follow: setAdapter, the initial focus request and its two nested postDelayed retries, and setupViews. In setupViews the local layout params are likewise called parameterData, and I rename them to parameterDate so they match parameterChannel beside them. No other code file changes with this, although the field is package-private rather than private to this activity. It is still worth a quick search to confirm nothing else refers to the old name.

In the program click listener, the LiveEpg named program is fetched and then never used, and the intent is named ii. I drop the unused lookup and call the intent "intent". The extras "videoinfo" and "sets" and request code 1 stay exactly as they are, so MoviePlayActivity receives the same input. The bounds check position < programItems.size() also stays.

filterValidPrograms iterates EPG entries with a variable named chn, as if they were channels. I rename it to epg. The comparison against the all-zero media code is unchanged. In startEpgTask, paramTasks is rebuilt for every date and filled alongside params but never read afterwards, so it is dead weight. I remove it along with its allocation. params_0 becomes paramInfo. The fields set on each entry stay the same: date, channelId, state 0, the shared serverIps list, and the "/cache/tvod/epg" path. params is still the only list handed to EpgLoadTask, so the number and order of requests do not change. -(7) becomes -7, which is the same offset.

The remaining items are small. lastProgramIndex can return programItems.size() - 1 directly, and it still yields -1 for an empty list as its comment says. resolveHost logs with TAG instead of MainActivity.TAG, and inside the class both refer to the same constant. In channel filtering, new String(channel.getTitle()) makes a copy that TitleConverter.convertTitle does not need. Passing the string directly gives the same value.

I considered going further, for example folding the nested focus retries into a loop or splitting startEpgTask. That would change control flow, and this pass is meant to be rename-and-tidy only. I also leave one thing alone. new String(null) would throw, while passing null through would not, so the channel-title change is strictly different only if getTitle() can return null. What convertTitle then does with null still needs a look, but any such path already threw before this change.

Verification is mostly a compile check plus a brief manual pass. The date list should still get today's focus on first load. The EPG task should still be issued once with a date × channel list whose size equals dateLength × chnLength. Clicking a program should still open the player at the right position. The invalid media-code filter should behave as before.